In the process utilities class, several local variables and parameters have names that don't match what they hold. The app size calculation stores applicationInfo.sourceDir in a variable called publicSourceDir. The two "kill" helpers take a parameter named processName even though the value is passed to the system as a package name. Anyone reading or calling these helpers can be misled into passing a process name, or into confusing the private source path with the public one. The names should say what the values actually are. Behaviour stays unchanged.

Right now the size helper reads packageInfo.applicationInfo.sourceDir but keeps it in publicSourceDir. That suggests publicSourceDir, a different field. Someone maintaining this could "fix" the code by switching to the field the name points at, which would change what gets measured. The kill helpers are worse, because the mismatch is in their public signatures. killBackgroundProcess hands its argument to ActivityManager.killBackgroundProcesses, which takes a package name. killProcessByForceStop builds a "package" URI for the app-details settings screen. The Javadoc above killBackgroundProcess already says the name is passed as a package name, yet the parameter is still called processName. A caller seeing that in an IDE hint could reasonably pass a process name such as "com.foo:remote", and that would not match any package.

The fix is to rename, not to add any lookup from process name to package. Everything in these methods already treats the value as a package, so the honest change is to make the names agree. I rename publicSourceDir to sourceDir. I rename processName to packageName in both methods, including the null/empty guards and the uses inside them. Java parameter names are not part of the binary signature, so callers need no changes. The null-context and empty-name checks still return false, and the catch blocks keep their behaviour. This fits the other naming clean-ups going on in this project alongside this change, such as the lambda parameter renamed to listener, the ones in interfaces, and the oneDay variable.

No behaviour changes, so there is nothing new for a test to pin down beyond what may already be covered. It would be worth confirming that killBackgroundProcess still returns false for a null context or empty name. For killProcessByForceStop, a test could check that the intent's data URI uses the "package" scheme and that the argument is passed through unchanged.